The invitation editor code and its tests are hard to read because the invitation types, the editor's view model and state, the invitation option, the invitation role and the class type all carry short names that say nothing about what they are. Anyone trying to follow a test about restamping a schedule or rebuilding the invitation text has to look up each class to learn what it means. Give these types descriptive names across the project and in the tests. Behaviour must not change: every existing assertion about invitations should still hold exactly as it does today.

Today the invite actions test builds an editor by constructing `uu.e_2` from a `Clipboard`, a base invite URL, an `InviteRepository` and a nine-argument `uu.a_2` state that wraps the invitation in a `Wrapper`. It then drives handlers through `ActionDispatcher` with a case index and the method name "on$case". Case 6 restamps the schedule, case 7 applies an option of type `q1_2`, and case 8 applies a role from `sq.n_2`. Invitations are `s0_2`, and class invitations are `l_2`, which take a name and a `sq.j0_2` class type. None of these names says what the type is. Reading a line like `assertEquals(s0_2(now, "0123456789", now), ...)` tells you nothing unless you already know that `s0_2` is an invitation.

I want to rename the types themselves rather than work around them in the tests. I could add type aliases or comments in the test file. That would help only the test. `ActionDispatcher`, the `updated` extension that copies an invitation, and the other tests would still refer to `s0_2` and `l_2`. So I rename at the source. `s0_2` becomes `Invitation`, `l_2` becomes `ClassInvitation`, `q1_2` becomes `InvitationOption`, `j0_2` becomes `ClassType`, `n_2` becomes `InvitationRole`, `uu.e_2` becomes `InviteEditorViewModel` and `uu.a_2` becomes `InviteEditorState`. Every use site then reads the same way.

The rename must not change behaviour, so I keep the rest of each type as it is. Constructor argument order stays the same. The state's field names stay single letters, so the test still reads `.e` for the chosen option. The view model's `s` and `q` flows keep their names, as do `ClassInvitation`'s `g` and `h`, which the `updated` extension passes through. The dispatcher's reflective description uses "on$case" and "(Ljava/lang/Object;)V". Neither mentions a renamed class, so the descriptor is unaffected. `gi.f` and the `gi.h_2` clock hook keep their current names. Renaming them would widen the change beyond the invitation types, so I leave that for later.

Several other places have to follow. `ActionDispatcher` imports and casts to these types in its switch, including `ClassInvitation` for its selected entry. The `updated` extension in `common` checks `is ClassInvitation` so that a class invitation keeps its name and type. The list editor types in `tu` are used by `ActionDispatcherTest` and are being renamed in the same pass. The new state class extends `InviteState` and passes the wrapper to its superclass. Its static copy helper uses a mask to decide which fields keep their old values, and I need to confirm that stays intact. I also need to check for other references to the old names elsewhere in the project before calling this complete.

The edge cases are the ones the tests already cover. I want them to keep passing with only the names changed. With the clock fixed at `gi.f(1_700_000_000, 5)`, enabling the schedule stamps the expiry at `now`. Disabling it gives an expiry of `gi.f(1_700_000_900, 5)`. Both keep the code "0123456789" and set issuedAt to `now`. An editor with no invitation must tolerate case 6.

For the text tests, choosing the option "Join my class" must set the text to that string and store the same option instance in the state. Applying the TEACHER role to a class invitation named "Algebra" must produce "Algebra (course): teacher". On a plain invitation the text must stay empty. Restamping "Biology 7" and then applying the role must keep the name and type and leave the code "BIO-7". If all of these hold unchanged, the rename preserved behaviour.